Every injection of StepsRepository gets a brand-new repository and StepsService proxy, so consumers don't share state and duplicate work. The steps repository should be a single app-wide instance, in line with the other repositories, so everything that depends on it sees the same one.

Right now provideStepsRepository in StepsExternalModule has no scope annotation. Dagger therefore calls it on every request. Each call runs retrofit.create(StepsService::class.java) and builds a fresh StepsRepositoryImpl around the shared StepsDao and DateProvider. The comment even says every repository gets its own service object. Consumers such as provideCwlsRepository, which is already @ApplicationScope and takes a StepsRepository, end up holding a different instance from other injection sites. Any in-memory state or caching inside the repository is then split.

I'll add @ApplicationScope with its import and update the comment, since "fresh proxy on each call" stops being true. I'm using the existing scope annotation rather than caching the service by hand inside the module, because that matches how the other repositories in this sweep are being scoped. The component that installs this module probably needs to carry @ApplicationScope, or Dagger will reject the binding; that still needs a check. A test should pin down that two injections of StepsRepository return the same instance.